The product screens carry names copied from other features. In the products list fragment, the list of products is called a transaction history, the loading method is named as if it fetched transactions, and the API response variable is named that way too. Sibling fragments for the buy-product report and the product purchase form have the same problem with "bank" and "add user" names. Rename these so they describe products, purchases and reports. Behaviour, requests and UI must stay exactly the same, so that the code reads truthfully and future edits are less confusing.

ProductsFragment loads products. In onResume, when the network is connected, it calls fetchTransactions. The callback takes a ProductResponse, stores its getList() result in a field called transactionHistoryList when the response status equals "1", and calls updateAdapter. That method shows the empty message if the list is null or empty and passes the list to mAdapter.updateList. Otherwise it shows a popup with the remarks. Nothing here deals with transactions. The names look carried over from another screen, and they mislead anyone who reads the class.

I'm treating this as a pure rename. The field becomes mProductList, which matches the existing mAdapter convention. The method becomes fetchProducts and the local response becomes productResponse. I'm not restructuring the callback or adding null checks on response.body(), even though the current code dereferences it directly. That would change behaviour, and I want to keep it out of a naming cleanup. Both the field and the method are private, so only references inside this class need updating.

The same cleanup applies to the sibling fragments. In BuyProductReportFragment, bankInput becomes requestMap and bankResponse becomes reportResponse. In ProductPurchaseFragment, addUserParam becomes purchaseParam and submitBankDetails becomes submitPurchase, including the call in onClick's R.id.submit case. The request keys, such as "UserName", "Productid" and "NoofProduct", stay untouched because the server depends on them. There is no new logic to test. It's enough that the project compiles and that a quick check confirms the products list, empty state, report and purchase flows behave as before.